The z-order traversal in PlainTraverser carries redundant casts when it reads buckets out of its HashMap. The map is already typed, so the casts only add noise. The cleanup should leave behaviour unchanged. Matching tidy-ups of needless casts and boxing are wanted in nearby classes.

The traverser groups a ViewGroup's children into a HashMap<Float, ArrayList<View>> keyed by child.getZ(). It then sorts the z values and visits each bucket in order. Both lookups cast needlessly. The first casts the result of buckets.get(child.getZ()) to a raw ArrayList, even though the map's value type is already ArrayList<View>. The second casts it.next() to Float and then the bucket to ArrayList. HashMap.get takes an Object, so the Float cast adds nothing, and the ArrayList cast is already implied by the map's type. I am dropping both casts. I am leaving the raw Iterator and the (View) cast on it2.next() as they are, because making those iterators generic is a broader change.

Lookup semantics stay the same. The key is still a Float equal in value, so equals and hashCode behave as before, and a null bucket is still created on demand. The same cleanup fits WebViewBridge, where autoboxing replaces Float.valueOf, and ScreenStateMonitor's contextRef.get(). Existing traversal tests should still pass. A test worth pinning down is that children with equal z keep their child order and are visited in ascending z.